On the payment screen, the place meant for the coupon amount shows the user's mobile number instead. The wallet section also stays on screen when the `enabled` value is false; today that value only enables or disables it. The coupon amount should be shown, and `enabled` should decide whether the wallet appears at all.

In `executeBindings` of `PaymentBinding2`, `str8` is read from `this.mobileNumber`, so whatever consumes `str8` later in the method receives the phone number. When the `j15` dirty bit is set, the method calls `this.wallet.setEnabled(z2)` with the `enabled` flag. The wallet therefore stays visible and is only toggled on or off. I want `str8` to come from a dedicated `couponAmount` field on `PaymentBinding`. I prefer that to reusing or renaming `mobileNumber`, which has its own meaning. I also want the `enabled` value passed to `wallet.setVisible` rather than `setEnabled`.

This depends on the base class gaining `couponAmount` and exposing `wallet` as the included binding. I still need to confirm that `PaymentBinding3` has a `setVisible` variable. I also need to confirm that whatever sets `couponAmount` marks the same dirty bit `mobileNumber` used. Otherwise the new value would not trigger a rebind. `executePendingBindings()` still runs on both included bindings every pass, whatever bits are set. A test should check that the coupon amount text shows and that the wallet hides when `enabled` is false.